The guild progress code is hard to read because its locals and parameters have meaningless names. GuildProgressCache has str, d, strD, linkedHashMap and i, and the matching methods in GuildProgressViewModel, along with its callback parameters, use i and obj. Nobody can tell at a glance that these values are a stored JSON blob, a page number, or a map from uid to page. The wanted outcome is that these names say what the values hold, so the cache and the request code can be reviewed and changed with confidence. Behaviour and stored data must stay exactly as they are.

Right now getProgress reads the "GUILD_PROGRESS_PAGE" preference into str. It parses the string as a HashMap and looks up the current uid as a string key. When an entry exists, it casts the entry to Double. It keeps the result in d, which defaults to -1.0, logs "cupage = " plus d, and returns d truncated to int. saveProgress takes i, reads the same preference into strD, and parses it into a variable named linkedHashMap even though the variable holds a plain HashMap. It puts i as a double under the uid key, writes the JSON back and applies. The logic is fine. The names are the problem, and linkedHashMap is actively misleading.

I plan a pure rename. In getProgress, the JSON string becomes progressJson and the number becomes page. In saveProgress, the parameter becomes page and the map becomes pageByUid, which describes what it actually holds. I also considered tidying getProgress so it parses once instead of calling GsonUtils.fromJson twice, and changing the linkedHashMap type. I'm leaving both alone. This work should carry no behaviour change, and a parse refactor deserves its own review. The PatchProxy.proxy calls pass the parameter in the Object array, so I rename the variable inside those calls too. The Class arrays and method ids stay the same, so the redirect signatures don't move.

The same naming cleanup applies in GuildProgressViewModel. updateGuildProgress and buildUpdateGuildProgressRequest should take page instead of i. The doc comment that says "i is stored as cur_page" should now name page. The anonymous Action1 callbacks should name their argument response or error instead of obj. I should still check fetchUpdateGuildProgress, which the comment says must stay identical to buildUpdateGuildProgressRequest, and decide whether to rename its parameter in the same way.

Edge cases are unchanged. With no stored JSON or no entry for the uid, getProgress still returns -1, and saveProgress still keeps other users' entries. A test should store a page for one uid, read it back for that uid, confirm another uid's entry survives, and confirm -1 comes back for an empty preference.